The line detail screen does not really work. Opening a line never loads its stops or live buses, so the page stays empty apart from the favourite and correction buttons. "Switch direction" shows a loading message but never switches to the other line, and the line map has no stops to draw. The line detail screen should load the line's stops from the backend and show its live buses. It should switch to the opposite direction when one exists, and open a map that shows the line's stops, so riders can follow a line from search or from a stop.

Today the line-detail coverage sits at the end of the search test class, in lineDetailStoresAFavouriteOpensTheCorrectionFormAndTheLineMap. It opens RouteDetailActivity_ with routeId 23 and checks that the favourite label goes from "收藏" to "取消收藏" and back. It checks that RouteFavoriteDao holds one entry for "u1"/"dl" and that the correction button starts RouteErrorActivity. The test's own comment admits that nothing holds a line's stops, so it builds RouteMapActivity_ by hand with upStopSq(3) and currentStopSeq(3) and only asserts that the map view is shown. That reflects the real gap. The activity never asks for the line's stops, the refresh and direction buttons only show a loading text, and the map has nothing to draw.

I'm making RouteDetailActivity request its stops on create and on refresh, and listen for the stop, reverse-stop and live-bus broadcasts through BusRequestHelper. The direction button now switches routeId to the related route and reloads. If routeRela has no entry for the city and route, it returns early instead of showing a loading message that never ends. RouteMapActivity then draws the stops it gets in its "route" extra, highlights the one at currentStopSeq, and starts live buses for that line. The detail screen should probably pass that extra when it opens the map, and I still need to check that.

With real data, a fake-intent test in the search class no longer makes sense. I'm moving line detail into its own test class that starts a backend server, sets a fixed clock and waits until the stop rows appear. It also pauses, stops and destroys each opened activity afterwards, so the live-bus timers stop. That class should pin down the stop rows, the favourite toggle, switching direction, the correction form and the map markers. Here I only drop the old test, the now-unused RouteFavoriteDao and assertTrue imports, and narrow the class comment to line search, stop search and the lines through a stop.